The purchase job test covers adding a supplier by hand, but it never exercises the supplier list's "通讯录导入" (import from contacts) option. That path could break without any test failing. The test should check that picking a contact from that menu opens the supplier form with the contact's phone number filled in, with the spaces taken out.

Today PurchaseJobTest walks the supplier list this way. It taps add, fills and submits the form, waits for the form to finish, and hands back to the list. Then it opens an order from the "东风五金厂" row. The contacts-import entry behind right_image_button's popup goes untested. A helper that answers the contacts picker, pickContact, already exists. It serves a RoboCursor row through the content resolver. But it lives in StoreMemberTest, so the store tests cannot reach it. Rather than copy it, I move it up into AppTest, which both hierarchies probably extend. StoreMemberTest then drops its copy and the imports that go with it.

In the purchase test, the permissions must be granted first, using PermessionUtils.phoneListPermissions. Otherwise the screen probably asks for permission instead of launching the picker. Next the test opens the popup from the ShadowApplication's latest popup window and clicks the item by its text. It then answers with "周经理" and "136 0000 0002", and waits for SupplierInfoActivity to start. The assertion should pin down that the "请输入手机号" field reads "13600000002". That shows the digits come through from the picked row with the spaces stripped.